Commissioning cannot handle two kinds of Zigbee devices today: the wireless remote control and the floor thermostat. The remote control should be assignable to a heating circuit. The floor thermostat should be assignable to both a room and the circuit its underfloor heating runs on, so installers can set them up.

The device-type enum in SrcCommissioningManager pairs each entry with a ZigbeeModel.ZigbeeType and two boolean flags. The first flag is the getter-backed operatesInRoom. The second looks like "needs a circuit", since the sensors and repeaters carry false there. The enum has no entries for remote controls or floor thermostats, so the commissioning flow has no way to represent them. I'll add RemoteControl with operatesInRoom false and the circuit flag true, because the remote control is tied to a heating circuit (ChooseRemoteControlCircuit) and not to a room. I'll add ViCareFloorThermostat with both flags true, because it sits in a room and drives the underfloor circuit. Reusing the existing flags lets the current room and circuit assignment logic pick these devices up, and I avoid writing special-case code.

This probably depends on ZigbeeType.RemoteControl and ZigbeeType.FloorThermostat existing in ZigbeeModel, so I need to check that. I also need to review any switch over this enum and the step that chooses a remote-control circuit. Tests should pin each new entry's Zigbee type and both flag values.